The BMS gateway checks in DeviceManager compare the company ID against a bare 0x0004 literal in two places, so it is unclear which vendor it means and the two copies could drift apart. Give that ID a clear name, with detection behaviour left exactly as it is.

Today two checks treat a device with companyId 0x0004 and deviceType 1 as a BMS gateway. One is isBMSGateway2Node. The other is the second clause of the gateway-2 check just above it, and the comment there says it matches the same device as isBMSGateway2Node. Both repeat the literal 0x0004, while the Hytronik clause in the same expression already uses HYTRONIK_COMPANY_ID. The literal is harder to read, and if the ID ever changes, one copy could be updated without the other.

I am replacing both literals with KOOL_MESH_GATEWAY_COMPANY_ID, following the existing HYTRONIK_COMPANY_ID style. I am not having the gateway-2 check call isBMSGateway2Node, because that would change the shape of the expression. I still need to confirm the constant is defined as 0x0004 in this file, since nothing else is being edited. Behaviour must stay the same. A test should check that both functions return true for companyId 0x0004 with deviceType 1, false for the same company with another deviceType, and that Hytronik types 84 and 124 still count as gateway 2.